Providers that sign in through the bank's own page in a browser, such as Cal, have no way to do that inside the app. The provider selection step needs to open the bank's login page in-app and return once a session is attached or closed.

Right now the provider-selection route in AppNavHost always renders ProviderScreens.ProviderSelectionScreen with the back and completion callbacks. There is nothing that routes to the bank's login page, so a browser sign-in button has nowhere to go. I am not adding a separate nav route. The view model gets a bankWebView flow that holds the provider id, and this route collects it. When the id is non-null, the route shows BankWebViewScreen in place of the selection screen, and its close action clears the flow back to null. This keeps the wizard on one destination, so the back stack and the onBack/onComplete wiring stay as they are. The browser sign-in button only has to set one value.

I copy the delegated value into a local, providerId, so the null check smart-casts. Closing sets the value to null, which brings back the selection screen. The test should set bankWebView to "visaCal" and check the web view loads the provider's login URL. It should also check that a snapshot through the bridge marks the provider connected, and that a fetch error shows its message with a retry that reloads the page.